The update-checking class is hard to read because its names are misleading or meaningless. The listener callbacks take a parameter named just "str". Inside checkForUpdate, the remote config local carries a member-style "m" prefix. The value read from "force_update_package" is called a URL even though it holds a package name. Names should say what the values are, and behaviour should stay exactly as it is.

Today checkForUpdate does the following. It gets the FirebaseRemoteConfig instance into a local named mFirebaseRemoteConfig. If "force_update_required" is true, it reads "force_update_current_version" and "force_update_package". It stores the package value in updateUrl. When updateUrl differs from the context's package name and a listener exists, it calls onWrongPackage. Otherwise, when the configured version differs from the app's version name and a listener exists, it calls onUpdateAvailable with that same package value. The name updateUrl is actively misleading: a reader expects a link, but the value is compared against getPackageName(). The interface parameters named "str" give no hint either. This is one of several readability cleanups going on across the project alongside similar renames elsewhere.

I'm renaming only. The callback parameters become packageName, the local becomes remoteConfig, and updateUrl becomes updatePackage. I'm not changing the callback signatures' types or order, the config keys, or the branch order. Renaming an interface parameter doesn't break implementers, so nothing else needs to follow. I'll keep the existing comments, including the one noting that onUpdateAvailable receives the package value rather than the version, since the new name makes that point clearer. No new tests are needed beyond confirming that the existing behaviour still compiles and runs. If a test exists, it should still show that the wrong-package case wins over the version mismatch, and that nothing fires without a listener.